The device-details screen's binding implementation still uses the old names for two views: the LinearLayout that hosts the included relation layout, and that included layout's binding. The generated parent binding now exposes these views under different names, so this class no longer lines up with it. The screen's binding must compile again and must keep treating the relation section as a contained binding, so that invalidation, pending-binding checks, lifecycle-owner propagation and execution still reach it. The explanatory comments should use the same names as the code.

This implementation works with two members it inherits from its parent binding. One is the LinearLayout in slot 1 that hosts include_relation_layout. The other is the included binding stored in slot 2. The class uses them in six places. The constructor calls setContainedBinding on the included binding and clears the tag on the container. invalidateAll forwards to the included binding, because the included binding keeps its own flags and setting 0x2 here does not reach it. hasPendingBindings asks the included binding as a fallback. setLifecycleOwner forwards the owner. executeBindings calls executeBindingsOn on it. All of these use relationContainer and relationLayout. The parent binding probably now declares the members as linearLayout7 and includeRelationBinding, most likely because the layout's ids or include tag changed. That is worth checking there before I edit, so the names match exactly.

I could rename the members in the parent back to the old names. That would fight whatever produces the parent from the layout, so I will align this class with the parent instead. The fix is a straight rename at every use site. The slot layout stays the same: sIncludes is still sized 173, the include sits at slot 1 with its binding in slot 2, and smartRefreshLayout is still handled the same way. The comments around the sIncludes setup, the tag clearing and the invalidateAll ordering name these members, so I will update them in the same pass. If I leave the old names there, the comments describe fields that no longer exist.

Ordering still matters. invalidateAll has to stay the last statement in the constructor, because it reaches into the included binding and schedules a rebind. The container and smartRefreshLayout have no entry in sViewsWithIds, so mapBindings finds them through their binding tags, and clearing those tags afterwards still applies to the renamed container. The other bindings in this change follow the same contained-include pattern under their own names, such as includeTitle and includeMainTitleLayout. I will use them as a reference for shape, but they need no edits from this rename.

A test should inflate the device-details layout and check four things. First, the included relation binding is the contained binding. Second, calling invalidateAll on the outer binding marks the included one as pending. Third, setting a lifecycle owner on the outer binding sets it on the included one. Fourth, after executePendingBindings, hasPendingBindings returns false for both. It should also check that the container's tag is null after construction.